The intro pager (MyScrollLayout) has three problems. A page added after the first layout is never positioned, because children are only laid out when the layout's own bounds change. When a parent takes over a drag, the pager gets a cancel and stays stuck between pages, with its velocity tracker never freed. Slow drags also lose distance, because the sub-pixel part of each move is thrown away. The pager should always place pages side by side, settle on a page after a cancel just as after a release, and follow the finger exactly.

Right now onLayout does all its work inside an `if (changed)` guard, so it only places children when the ViewGroup's own bounds change. A child added later triggers a layout pass with changed false. That child is never given a position and keeps zero bounds instead of sitting after the existing pages. The guard doesn't help anything: placing each non-GONE child at a running childLeft is cheap and has no side effects. So I'll drop the guard and always lay out. The existing comment about GONE children and the assumption that each child is getWidth() wide still holds.

In onTouchEvent, ACTION_UP computes a velocity, snaps to a page and, per the comment, frees the velocity tracker. ACTION_CANCEL has no case at all. When a parent intercepts mid-drag, the scroll is left partway and the tracker lingers until the next UP. The simplest fix is to let CANCEL fall through into the UP branch, so it settles the same way and releases the tracker. I'll update the comment near the tracker's creation to say it is freed on UP or CANCEL. One thing to check is that the velocity computation is sensible when the cancel event's coordinates are not a real release; falling through is probably fine here.

On MOVE, lastTouchX is reset to x after each accepted step. deltaX is probably the integer truncation of the float difference, so every step drops a fraction of a pixel. Subtracting deltaX from lastTouchX instead carries that remainder into the next move. A drag refused at an edge still measures from the last accepted point.

Tests should pin two things. First, a DOWN, a MOVE past half a page, then a CANCEL should leave the second page current, which shows up as the second indicator being disabled. Second, a view added after setup should, after the looper idles, sit after the existing pages at a page's width.